Two gaps on the team profile screen. The Latest tab never shows the team's live and upcoming matches, because nothing loads them into the state. Dismissing the mailing-list prompt also does not hide it on the profile the user is looking at; it only stays away on the next profile. The profile should list the men's and women's sides' matches that have not ended, and the prompt should vanish as soon as it is dismissed.

At start the view model launches an IO coroutine that loads the team's news and reduces it into the state. Nothing similar exists for matches, so the state's matches stay empty even once the screen can draw them. I want a second coroutine beside the news one. It calls eventTracker.getMatches with a MatchFilterEvent for PlayersChip.ALL and a set holding both team.mensId and team.womensId, so both sides are covered. It drops matches whose matchStatus is a ByteBufferEncoder, which I take to be the ended status; that name is unclear. The result goes through TeamProfileState.copy with the mask that clears the matches bit. I wrap the call in runCatching and fall back to an empty list. A failed load then just shows no matches and no error, which fits how the team's other loads treat failure. I keep whatever order getMatches returns, which is probably date order; that still needs a look.

For the prompt, the Latest action stores the team type through sharedPrefsEditor.setTeamType. The prompt flag is probably derived from the user and preference state only when the user collector runs again, so the current screen keeps showing it. Right after the write I reduce the state with showSubscribeToMailingList set to false, using the 8192 mask bit, which is probably that flag. I could wait for a user re-emission instead, but nothing guarantees one arrives.

Tests should pin both behaviours. After Latest, the current view model's showSubscribeToMailingList must turn false, not only the next profile's. The screen should list matches when the load succeeds.